The account-password screen still refers to helper names that the rest of the app no longer uses: the preference helper's old package, the request-manager factory that builds requests, the push/session logout utility, and the global list of tracked activities. Other screens are being moved onto one consistent set of names, and this screen must follow so the app builds. After a successful password change it should still clear the login token, mark the user logged out, return to login and close the tracked screens.

This activity imports PreferenceHelper from common.storage. Other files import it from common.prefs, and they are all moving to common.preference. The same mismatch shows up in requests: this screen calls enqueue(RequestManager.createTask(...)), while other screens used submit(createTask(...)) or add(newBuilder(...)). The project is settling on enqueue(RequestManager.newRequest(...)), so I use that here too. Once the old names are gone, this file stops compiling unless it follows.

The success branch stays the same in order. It clears the login token, sets logged-out, and puts is_from_forget_pwd_to_login in the application extras. Then it calls the session/push logout with a null Semaphore, starts LoginActivity, finishes every activity in the global list, clears that list, and wipes the account info. The name changes are CommonUtils.resetSession becoming logoutPushServer, and AppGlobals.activities becoming stoppedActivities. I still need to check that logoutPushServer does the same teardown resetSession did. I also need to check that stoppedActivities is the same list that activities tracked, and not only stopped activities. If it holds fewer activities, some screens would stay open after logout, and the comment about finishing every tracked activity would be wrong. The (Semaphore) null cast suggests overloads exist, so the call should still resolve to the Semaphore version. The 20030 branch for a wrong old password does not change.

The rest of the project has to change in step: the preference package move, the RequestManager rename, the CommonUtils rename and the AppGlobals field rename. A test should drive a successful response and check several things: the token is empty, logged-out is true, the extra is set, and LoginActivity starts. It should also check that every activity in the global list is finished and the list ends up empty. It should separately check that code 20030 still reports the wrong old password.